The data layer's query and table classes log through an in-house Logger singleton that is imported from different packages (logging and eo) and called through different methods (debug and d). Move these classes onto Timber, the standard Android logging library, so logging is consistent and configured from one place.

Right now GetIdsToDelete builds its SQL through the SqlStatements builder. It logs twice through Logger.instance.debug. The first call notes that saved article ids are being appended to the WHERE clause. The second dumps the final query before it is returned with String.valueOf. Sibling classes use the same logger in different ways. Some import logging.Logger and some import eo.Logger. Some call debug and others call d, which in places takes a format string or an Object array. That mismatch is the reason to move everything onto one API rather than tidy up each wrapper separately.

Timber.d accepts a message plus varargs, so every existing call shape maps directly onto it, including the "%s" form in ArticleTable and the Object[0] form in SqlStatements. The log text and the query-building logic stay untouched. Timber must be a dependency of the module, and a Tree probably needs planting at app startup, or these messages disappear. I also need to check that nothing else still imports either Logger package. Tests should confirm that the generated SQL strings are unchanged.